The presenter factory for the deal-password screen, like its siblings for Main, Guide and Login, is typed against interfaces with unclear names (`b_2`, `a_2`, `c`, `com.jess.arms.b.c`) instead of the real dependency-injection and framework types. Because of that, it does not fit the standard Dagger factory and provider contract, and the wiring that builds `DealPswModifyPresenter` cannot rely on it. The factory should be a normal Dagger factory. It should take ordinary `javax.inject` providers for the model, view, error handler, application, image loader and app manager. Its behaviour must stay the same: a fresh presenter on every call, fully injected.

Today `DealPswModifyPresenterFactory` implements `b_2<DealPswModifyPresenter>` and holds six `a_2<...>` fields. Two of those fields are typed with the unclear `c` for the image loader and `com.jess.arms.b.c` for the app manager. Its `get()` pulls the model and view from their providers through a method named `b()` and passes them to the `DealPswModifyPresenter` constructor. It then reads the other four providers the same way and hands each value to `DealPswModifyPresenterInjector`. A separate `b()` override returns `Object` and simply calls `get()`. So every call builds a new presenter and asks each provider exactly once, and the factory caches nothing.

The problem is the types, not the logic. Nothing in the rest of the project that expects a Dagger `Factory` or a `javax.inject.Provider` can accept this class. Likewise, nothing that hands it real providers can pass them to its constructor or `create` method. The image loader and app manager parameters also need to name the actual `ImageLoader` and `AppManager` classes, or the injector calls will not line up with what the presenter declares.

I want the factory to implement `dagger.internal.Factory<DealPswModifyPresenter>` and take `Provider<T>` for all six dependencies. The providers should be resolved with `get()`. Because the Dagger contract's single method is `get()`, and the typed `get()` here already does the work, the untyped `b()` bridge has no purpose and should go. I could keep it as a thin adapter for any caller still using the old name, but that would preserve a second entry point that the interface no longer asks for. It is cleaner to update such callers instead. The static `create` keeps the same six-argument order and still just forwards to the constructor.

A few things must hold steady. The model and view stay typed as `PayPswModifyContract.PayPswModifyModel` and `PayPswModifyView`, even though the class is named for "DealPsw". That pairing predates this work, and I am not renaming contracts here. This differs from the Main and Login factories, whose contract types do move to `MainModel`/`MainView` and `LoginModel`/`LoginView`. The order of provider reads in `get()` stays the same: model, view, error handler, application, image loader, app manager. The comment about per-call resolution stays accurate because nothing becomes cached.

The same conversion applies to the sibling factories, including `MainPresenterFactory`, `GuidePresenterFactory` and `LoginPresenterFactory`. Beyond those, I still need to check `DealPswModifyPresenterInjector`: its inject methods should take `ImageLoader` and `AppManager` rather than the old unclear types. Any component or module code that calls `.b()` on these factories, or builds them with the old provider type, probably needs the matching update. The presenter's constructor signature also needs a look to confirm it takes the contract model and view in that order.

A test should use stub providers that count calls. It should confirm that two calls to `get()` return distinct presenters and that each provider is hit once per call. It should check that the model and view reach the constructor and that the error handler, application, image loader and app manager end up injected. It should also confirm that `create` yields a factory that behaves exactly like one made with the constructor.